The ad wrapper classes contain small bits of noise that draw IDE and lint warnings. In the native template code, a local Integer is used only for a debug log, and a findViewById result gets a cast it doesn't need. I want the code tidied with no change in behaviour.

In the runnable that repositions the template, the code boxes the display width from getWindowManager().getDefaultDisplay().getWidth() into an Integer called parentwidth. It then uses that value only in the "调整原生模板的位置" log line. I can put the call straight into the string concatenation. That removes a local and an unnecessary boxing and gives the same log text. Where the layout is inflated, mContainer is assigned from template_view.findViewById with a (ViewGroup) cast. findViewById is generic, so the result is inferred from the field type and the cast is redundant. I'll drop it. If the view under that id were not a ViewGroup, a ClassCastException would still occur at the assignment, so nothing changes there either.

The sibling banner, native and splash classes have the same patterns: redundant casts, String.valueOf in concatenation, and a pointless local alias. I'm cleaning them the same way for consistency. There is no logic to test. A build plus a quick check that template placement and its log output look unchanged is enough.